The payment edit dialog loads its logo image through terse, hard-to-read image-loading calls. Fields like the model and a flag are set directly on the request, and the calls have unclear names. The code should use the library's public API so it is readable and maintainable. It should still center-crop the image and round its corners by the 4dp padding.

Today the method gets the activity as an AppCompatActivity and reads the 4dp dimension as pixels. It then builds a Drawable request through unclear calls. It assigns the model to field H and sets field J to true, then applies options built from two transformations before calling w(target). From context, these are probably the center-crop and rounded-corners steps, with w meaning "into". Writing straight into request fields skips the public API. That makes the code fragile and hard to check. I'll express the same thing with Glide.with(ctx), `as`(Drawable::class.java) and load(model). The options go in a RequestOptions that transforms with CenterCrop and then RoundedCorners(padding), and the request is applied and sent into the target.

The J flag most likely matches what load() sets internally when a model is given, so calling load() covers it. I should still confirm that. Into() needs a non-null target, and I'm asserting non-null with !!. A null target will now throw right away, so the callers still need a look. Other classes are moving to the named Glide loader, fetcher and encoder types at the same time. A test should check that the logo still loads center-cropped with rounded corners.